The reset-password confirm continuation and its sibling coroutine classes refer to cryptically named types and helpers (e0_2, lb.a.a2, t1_2, f0_2, h) instead of the standard Kotlin coroutine, flow and Compose types they actually use. This makes the code hard to read and maintain. It should use the real, recognisable library types, with behaviour unchanged.

Right now ConfirmResetPasswordContinuation casts the scope argument in invoke to e0_2 and begins invokeSuspend with lb.a.a2(obj). By their role these are probably the coroutine scope and the check that rethrows a failed Result, so I can replace them with CoroutineScope and kotlin.ResultKt.throwOnFailure. The class also implements a raw Function2. I'll give it type arguments Object, Object, Object so it stops being a raw type while the invoke signature stays the same. The tracking call and the rest of the body stay as they are, including the comment noting that the password comes from the captured state.

This has to be consistent across the sibling classes: CountryCodeUpdate, UsernameTextUpdate and ConfirmPasswordUpdateContinuation get the same scope and result-check swap. In those, t1_2 becomes MutableStateFlow and h becomes compareAndSet, with the comments updated to match. f0_2 becomes TextFieldValue, and StateUtils.textsMatch on the text becomes Intrinsics.areEqual on getText(). The copy masks and retry loops stay untouched. A test should confirm that confirming still sends "Confirm_new_reset_password" and that the state updates come out the same as before.